On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity check in PhoneInfoTool crashes with a NullPointerException instead of returning a result. Both overloads of checkConnect, the one taking an Activity and the one taking a Context, are affected. On those devices the check should still work: it should report connected when Wi-Fi is connected or connecting, and not connected otherwise. Today any feature that checks connectivity first breaks on such hardware.

Both checkConnect overloads call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and call getState() straight on the result. On hardware without a cellular radio, ConnectivityManager returns null for that network type, so the check throws before it ever reaches the Wi-Fi state. The fix is to keep the NetworkInfo in a local variable, importing android.net.NetworkInfo for it, and to fall back to State.UNKNOWN when it is null. I choose UNKNOWN over DISCONNECTED because it is the honest value; the comments say CONNECTING counts as connected and do not name UNKNOWN. This way the existing "mobile or Wi-Fi" rule stays as it is. I could have wrapped the whole method in a try/catch, but that would also hide real failures and return false even when Wi-Fi is up.

The Wi-Fi lookup uses the same unguarded pattern. A device without Wi-Fi is much less common, so I am leaving it alone here, though it probably deserves the same guard later. Both overloads repeat the same logic, so I have to apply the change to each. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null. It should check that checkConnect returns true when Wi-Fi is CONNECTED or CONNECTING and false when Wi-Fi is DISCONNECTED, with no exception in any case, and it should do this for both the Activity and the Context variant.